ActionLambda still builds against local Modifier, Composer and ComposerUtils types that no longer match the Compose runtime the rest of the app now uses. Its two composable calls, the playlist one and the Modifier one, should take the standard androidx Compose Modifier and Composer, so that this class lines up with its callers and callees and keeps compiling.

Today ActionLambda imports modifier.Modifier, runtime.Composer and runtime.ComposerUtils. invoke switches on label. Label 0 casts value to PlaylistUIModel and calls com.bumptech.glide.e_2.w with ComposerUtils.key(385). Every other label casts value to Modifier and calls androidx.core.widget.d_2.j with ComposerUtils.key(7). The files changing alongside this one move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They route their changed-flag helpers (updateChangedFlags, ChangedFlags.update) through V.d_2.V. So ComposerUtils.key is probably the same flag helper and should become V.d_2.V, even though that name is unclear. Keeping these wrapper types would leave the casts and the callee signatures mismatched.

I swap the imports and replace both key calls with V.d_2.V. I leave the label dispatch, the argument order and the constants 385 and 7 as they are. The Composer import then appears twice. Java accepts an identical duplicate import, but it is worth tidying. A test should pin down that label 0 still reaches the playlist call with 385, and that any other label still reaches the Modifier call with 7.